The share screen leaks resources. Each time it loads a saved image into a bitmap, it opens a file input stream and never closes it, so file handles pile up. Its background worker thread also keeps running after the screen is destroyed. The screen should release both: streams closed once decoding finishes, and the worker ended when the fragment goes away. Work that is already queued should still finish.

In ShareFragmentPurple, two places decode a bitmap by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is only released whenever the garbage collector gets to it. Wrapping the stream in Kotlin's use closes it right after decoding, whether decodeStream returns or throws. The surrounding try/catch still logs any failure and leaves loadedImage null, so error behaviour stays the same.

The executor is created alongside the main-looper handler and is never shut down, so its thread outlives the fragment. I call shutdown in onDestroy rather than shutdownNow. That way export or save tasks already queued still complete, and the thread ends after them. Those late tasks may still post to the handler after the fragment is gone, and that path probably needs a look. The same fixes apply to PreviewFragment, and the executor fix to ResultFragment. A test should check that a stream passed to decodeStream is closed and that the executor reports isShutdown after the fragment is destroyed.